Time zones in the code go through a project-level `TimeZoneSource` name, and in one utility file through an import alias of the same name, instead of the library's `kotlinx.datetime.TimeZone`. Two names for one concept confuse readers and force conversions. Code should use `TimeZone` directly, with current behaviour unchanged.

Right now `MutableConnectionHistoryItem` imports `talnolor.TimeZoneSource` and calls `TimeZoneSource.currentSystemDefault()` to turn the connection's end time from `toTimeInterval()` into epoch millis. It then adds two hours to that, or to 0 when the interval is null. The same pattern shows up in `MapItem`, `getArrivalInstant`, `GeneralStationTableUtils`, the push init, and `RealtimeFormatterBase`. Another file aliases `kotlinx.datetime.TimeZone as TimeZoneSource`, so the name means different things depending on the import. I want one type everywhere, so I'm switching every call site to `TimeZone.currentSystemDefault()` and not keeping a wrapper or an alias.

The signatures have to move too. `LocalDateTime.toEpochMilliseconds(timeZone)` now takes `TimeZone`. `StationTableEntryPresenter.timeZone` and the supertype of `OffsetZoneId` change as well. I still need to check whether anything else refers to `talnolor.TimeZoneSource`. A test should confirm that `expireTimeMillis` still equals the end instant in the system zone plus two hours, and that a null interval still gives two hours in millis.